Several GUI window commands have no handlers on the development state, so choosing them does nothing useful. These include applying a theorem or a VD induction, going back to a goal with its induction hypothesis, repairing the project, and the unit-file and data-ASM operations. They should work from the current goal, tree and project windows like the other commands.

Devinfo is a case class that gets its command methods by mixing in many traits: tree commands, batch proofs, view commands, devgraph commands, statistics, and so on. The window commands for verification are missing from that set. So are the system-level ones: fixing the project, library units, data-ASM reductions, and the unit's config, heuristics and abbreviations files. Nothing dispatches them to Devinfo. I am putting these commands into two new self-typed traits, VerifyCommandsDevinfo and SystemCommandsDevinfo, and adding both to Devinfo's `with` chain. This follows the existing pattern instead of growing an existing trait like MiscDevinfo.

Because both traits use `self : Devinfo =>`, they can only be mixed into Devinfo. Name clashes with methods already on Devinfo from other traits need checking. The pattern statistics also need `patternscount` on Tree, so Tree gains PatternTree. Tests should pin down a few things. ApplyLemma fails cleanly outside a goal state. ApplyVDInduction rejects a tree window other than the current one. FixProject reloads invalid units in dependency order and still carries on when one reload fails.